Main-thread callbacks are typed around a project-specific unit type instead of Kotlin's standard `kotlin.Unit`. Kotlin callers such as the zone detection listener dispatch must therefore end every lambda with an explicit `KotlinUnit.INSTANCE`. The dispatcher API should use the standard unit type, so these lambdas read naturally and stay consistent across the codebase.

Today `MainThreadDispatcher.post`, `postDelayed` and `runNowOrPost` take `Action<KotlinUnit>`. Kotlin code therefore cannot rely on a lambda's implicit `Unit` result. In `ZoneDetectionApiImpl.post` I have to write `listeners.forEach(event); KotlinUnit.INSTANCE`, and `SellarenIPSImpl` does the same inside `runNowOrPost`. It is noise, and it is easy to get wrong. I could keep the custom type and add Kotlin helpers around it. Switching the dispatcher signature to `Action<kotlin.Unit>` is simpler, because then `forEach(event)` already produces the right value.

Changing the interface means every implementer and caller has to follow. `ActionRunnable` stores an `Action<Unit>`. The Java lambdas and `invoke()`/`a()` overrides in the positioning engines, the manager, `LogPrinter` and the default no-op actions return `Unit.INSTANCE`. Any leftover `KotlinUnit` references still need a sweep, and the type itself can probably go. Behaviour should not change. A test should check that posting through `ZoneDetectionApiImpl` still notifies every registered listener on the dispatcher.